The floating action menu's click-listener contract uses cryptic names: a nested type called `b` with a callback method `a`. Screens that react to menu taps are hard to read and maintain. The listener should have a self-describing interface and callback name that callers can implement clearly.

Right now this activity registers its menu handler by anonymously implementing `FloatingActionMenu.b` and overriding `a(menu, itemId, fab)`. Inside, item 0 pauses the media player when one exists, and the comment says ids 0 and 1 are pause and stop. The names `b` and `a` tell a reader nothing, and it is unclear why they are named that way. I am renaming the interface to `OnMenuItemClickListener` and the method to `onMenuItemClick`, which matches the usual Android listener convention. `setOnMenuItemClickListener` is already named that way, so the two will match. The parameters and the handler body stay exactly the same.

This is a rename only, so every implementer has to move in the same step or the build breaks. That includes this activity, MainActivity, GarbaListActivity, and `FloatingActionMenu` itself, where the interface is declared and invoked. Any other implementer probably needs a look too. The compiler is the main check. A test should still confirm that tapping item 0 pauses playback and that the other menus still dispatch by id.